When the app is run several times in the same process, the payment wrapper's static "pay next" state carries over from one run to the next. A later run can then start as if a payment step were still pending. Every run should begin from a clean payment state.

The reset routine in AppRun already puts static state back before a new run. It sets Common.exited and main._first_load_finished to false and, through the reflective get helper, clears BA's "waiters" list. B4APayment also keeps process-wide state in its "payNext" field, an AtomicBoolean, and nothing resets it. If an earlier run set it, for example by ending part-way through a purchase flow, the next run inherits true. That is the leak. I read the field with the same get helper, which probably means it is not public, and call set(false) on the existing object. I don't try to swap in a new AtomicBoolean. The field may well be final, and changing the shared instance in place keeps any reference other code already holds pointing at the right state.

The only other change is the B4APayment import and the AtomicBoolean import. The cast will fail at reset if the field is ever renamed or retyped, which is a useful way to find out. A test should leave payNext true at the end of one run, call the reset, and check that it reads false before the next run starts. It should also confirm that the existing resets for exited, first-load and waiters still happen.